ProfileActivity binds its views through an annotation and injector whose names are single letters (e, with attribute a, and d.a). This makes the wiring hard to read and out of step with the descriptively named view-injection API other activities are moving to. Switch this screen to the readable annotation and injector so behaviour stays identical and the code is consistent.

Right now ProfileActivity marks its TitleBar and TextView fields with @e(a = R.id...) and calls d.a(this) in onCreate after the early finish-and-return guard, before initData and initViews. Nothing here is broken functionally. The issue is that the annotation is named e, its attribute is a, and the injector call is d.a. A reader can't tell what any of them do. Sibling activities such as Collecion2Activity and TaStocksActivity are being moved to ViewInject with an id attribute and Injector.inject, so this file should follow the same pattern.

This is a pure rename. I'll import com.b.a.annotations.ViewInject and com.b.a.b.Injector, change each annotation to id =, and keep the injection call in the same spot so the fields are still bound before initViews uses them. I'm not switching to findViewById by hand, because that would break consistency with the rest of the app. I still need to confirm that the renamed annotation and injector exist with these exact signatures, and that no leftover import of e or d remains. A test should check that the screen opens with all five views non-null.